The daily reward test does not exercise the app the way a user meets it. It writes an uncollected bonus straight into AppPreferences, and it taps reward tiles with performClick. So it would still pass if the splash never fetched the bonus configuration, or if a real tap on a tile did nothing. The test should start from the launcher's splash, as a new user does. It should then check that tapping a tile that is not today only shows the rules. Tapping today's tile should collect the bonus once, play the claim animation over that tile, and leave the server refusing a second collection.

The test `uncollectedBonusIsShownAndCollectedOnce` works today by writing a `DailyBonus(true, false, now + 1 day, 0)` into `AppPreferences` and then building `NavigationActivity` directly. It waits for the reward dialog and calls `performClick` on `rewardView3`, then on `rewardView1`. It checks `isHasCollected` on the dialog, checks it in preferences, and checks that a second `users/collectDailyBonus` call returns FAILURE. Because the state is injected by hand, the test never proves that the app loads the bonus on its own. `performClick` also skips the touch path, so a tile that ignores real touches, or is covered by another view, would still pass.

I want the configuration to come the way it does in production. I'll launch `SplashActivity` with the package's launch intent, which probably makes it fetch the user's configuration, including the daily bonus. Then I'll wait with `StartApp.waitForNextActivity(splash, 60)` and assert that the splash moved on. After that I build `NavigationActivity` and wait until the dialog exists and is resumed. Taps on a fragment that is not yet resumed could be lost, and the test would then flake. The `DailyBonus` import goes, since the test no longer builds the bonus itself. I'll keep the final server call, because it shows the server recorded the collection and not only the client.

Taps go through `TestServer.click`, which the other reworked tests use. It probably sends real motion events, much like the swipe helper in the notification test. A new user is on day 1, so `rewardView2` is not today. I'm switching from `rewardView3` to the next tile. The next-day tile is the closest case to get wrong. After that tap, a one-second settle should still show `isHasCollected()` as false. Tapping `rewardView1` should collect.

For the claim I'll wait until `animationView` is VISIBLE and then assert it. That ties collection to what the user actually sees, not only to a model flag. I'll keep the flag checks on the dialog and in preferences. I'm renaming the test to `todaysTileCollectsOnceAndShowsTheClaim` to say what it pins down: the day-2 tile only shows the rules, the day-1 tile collects once, the animation plays, and the server refuses a second claim the same day. One thing still needs a look: that `TestServer.signIn()` leaves the app in a state the splash accepts as signed in. If it doesn't, the splash may route somewhere other than the next activity the test expects.